In the media slider, tapping the empty area around a photo (letterbox bars, or space beside a zoomed-out image) probably does nothing. The documented intent is that any tap toggles the viewer via the adapter's onClick, so it should respond wherever the view is tapped.

PhotoTapListener implements PhotoView's OnPhotoTapListener and calls adapter.onClick.d() from onPhotoTap. As I understand PhotoView, onPhotoTap fires only when the tap lands inside the displayed drawable, and taps outside it go to a separate outside-photo listener. That contradicts the class comment, which says any tap triggers onClick and that the coordinates are ignored. Since the coordinates are never used, I don't need photo-relative positions. I'll switch to OnViewTapListener and override onViewTap, which fires for taps anywhere on the view. Adding an outside-tap listener alongside the current one would also work, but it means two registrations for a single behaviour. The call d() is an unclear name. onClick is probably a Kotlin function type, so I'll call invoke() on it directly.

The code that attaches this listener, probably a setOnPhotoTapListener call in MediaSliderAdapter, has to become setOnViewTapListener, and that still needs a look. Several other listeners and Groupie items override single-letter names such as a, c, d and g. I'm renaming those to the real API names: onClick, onItemClick, bind, createViewHolder and getLayout. A test should confirm that a tap outside the image bounds invokes onClick exactly once, and that a tap on the image still invokes it.